In the polling list fragment, the code that sizes the banner ad row uses two throwaway variables with terse names, `ad` and `hAd`. This makes the height calculation harder to read than it needs to be. I want it tidied into one clearly named value, with the row's height and behavior unchanged, so later maintainers can follow it at a glance.

Right now the ad view block sets ad sizes, picks a unit id if none is set, and calls loadAd with Dfp.instance.adReq. Then it copies adSize into a local `ad` and derives `hAd` from `ad.height.toDip.toInt()`. That value becomes the height of the AbsListView.LayoutParams, with width MATCH_PARENT. The extra `ad` alias adds nothing. It only re-reads adSize, which can be read directly in the same expression. `hAd` is also cryptic.

I'll fold this into a single `adHeight` computed from `adSize.height.toDip.toInt()` and pass it to the layout params. This does the same thing as before. adSize is read once at the same point, after loadAd, so its timing is unchanged. The existing comment about passing the height through toDip still describes it. Nothing else in the file refers to these locals, probably, but I'll check before renaming. A behavior test isn't really needed. At most, a check that the row's height still equals the converted ad size height.